When two cart-list downloads are requested one after another while every background thread is busy, each starts its own sync. Both should share a single sync, with every caller's callback answered once. Duplicate syncs mean extra requests and extra finished events.

In syncGetCartList, the code sets syncInProgress to true and adds the caller's callback to syncCallbacks only inside the onBg block, just before refreshCart runs. The method is @Synchronized, but the flag is not raised until a background thread picks up the task. If the pool is saturated, a second request on the UI thread still sees syncInProgress as false and probably schedules a second sync instead of queueing its callback for the first. I need to confirm that the guard in sync() reads this flag.

The fix is to raise the flag and register the callback synchronously, inside the locked method before onBg is called. Only refreshCart and report then stay on the background thread. I prefer this to adding another guard inside the background block, because the race happens before that block ever runs. The test should fill every core thread of IM.onBg(), ask for two syncs, release the threads, and check that both callbacks are answered and only one SyncCartFinishedEvent fires.